The mapper dependencies of MerchantViewModel are private, so unit tests in the same module can neither reach them nor check which mapper the view model was built with. The same problem exists in the products and basket view models. These collaborators should be visible inside the module, so tests can observe and verify them, while staying hidden from other modules.

Right now MerchantViewModel takes seven mapper collaborators through its injected constructor, mapper, mapper1, mapper2, mapper3, mapper4, mapper6 and mapper7, and declares every one of them `private val`. Tests in the module therefore have no way to get at them. I'm making the same kind of visibility change in ProductsViewModel and BasketViewModel, so this file should follow the same convention. I'll change only the mapper properties from private to internal. The use cases stay private, and so does any other constructor parameter I'm not touching. Internal keeps the mappers out of other modules but opens them to same-module test code. I won't add getters or a @VisibleForTesting wrapper, because the other view models don't do that either. The names stay as they are, even though the numbering is unclear and skips mapper5, so that injection and existing callers aren't disturbed.

Constructor injection is not affected by visibility, and the class body doesn't change. Kotlin won't compile an internal property whose type is less visible than internal, but these are probably public Mapper types, which still needs a look. A test should build MerchantViewModel with fake mappers and assert that each internal property returns the exact instance it was given.